When a second ad bid for YunJin, SigMob or TaKu comes in while that network's first start is still running, it busy-waits on the calling thread. On the main thread this can hang forever, because YunJin's start answers on the main thread. Such bids should wait without blocking the thread and still be served.

Today each adapter's fetchBid spins in an empty while loop on its network's InitFirst flag (yunJinInitFirst, sigmobInitFirst, takuInitFirst) until the start ends. The flag is cleared only from the init callbacks. If the bid runs on the main thread and the callback is delivered on that same thread, which is the YunJin case, the loop never exits. AdFunction avoids this only by running auctions one at a time on a single executor, and its comment says so. The real fix is to stop holding the thread. A request that sees the flag set should reschedule itself, with the same arguments, a short delay later on the main looper, then return. I'll add one shared helper in CommonUtil so all three adapters behave the same, using a fixed 100 ms delay.

The retry checks the flag again. If the start failed, the flag is cleared and the retried request starts the SDK itself, as the existing comments intend. AdFunction's comment should now give the executor's only remaining reason, which is keeping answers in order. A test should issue two YunJin bids back to back on the main thread. It should assert that the second call returns without holding the thread, using a watchdog so a regression fails instead of hanging. The first recorder should then receive a price, and after idling the looper, so should the second.